Tapping a plugin tile picks between opening the plugin and downloading it by asking the shared image cache whether the plugin is there. It should instead check whether the plugin's package really exists on the device. A tap should open a plugin that is already downloaded and offer a download when it is missing.

At the moment the click listener calls ImageCache.findCachedPlugin with the tile's pluginId, item name and item URL. If that returns null it starts PluginView.downloadPlugin, and otherwise it opens the plugin. The image cache is the wrong source for this. Package downloads now go through PluginDownloader, which writes the bytes to a file under the app's files directory, and the tile's other code is also being moved off ImageCache. So the answer to "is this plugin here?" should come from that file. I'll call PluginDownloader.packageFile(owner.context, owner.pluginId, itemName) and use exists(). That keeps the path logic in one place and stops the listener from rebuilding it. It also drops the ImageCache import from this class.

Two edge cases. A download that fails on the network leaves no file, so the next tap offers the download again, which is what we want. A partially written file could probably still count as present, which is worth a later look. A test should cover both branches: with no package file a tap calls downloadPlugin, and once the file exists under the plugin's id and name a tap calls openPlugin with the item's name and type.